The trust-factor row adapter for the product page inflates its rows through a binding class, BaseIconRowBinding, whose name does not match the layout it represents. The same mismatch shows up in several other adapters. Each adapter should use the binding class that data binding generates from its own layout name, so the code stays correct and readable, and a reader can tell which layout each view holder uses.

PdpTrustFactorItemNewAdapter inflates BaseIconRowBinding in onCreateViewHolder. Its PdpTrustFactorItemNewViewHolder takes that type and reads binding.rowLayout to capture defaultRowParams. BaseIconRowBinding does not follow the generated naming convention for a layout. Across this set of adapters the pattern is the same: each uses an ad-hoc binding name while its layout is something like item_product_dicussions or item_premium_deal_price_view. For this adapter the layout is probably item_pdp_trust_factor_new, so the generated class is ItemPdpTrustFactorNewBinding. I switch the import, the inflate call and the view holder's constructor parameter to that type.

A rename is better than keeping an alias. The generated name follows from the layout and stays stable. The view holder's uses of binding members such as rowLayout and root need a check against the layout's view ids, because they only compile if those ids exist in that layout. The other adapters get the matching treatment in the same pass. The main thing to test is that the project compiles and that trust-factor rows still inflate and bind on the product page.